In the share dialog activity and the settings screen, some code still spells out fully qualified Android class names and stores a freshly built dialog in a throwaway local just to return it. Make this read cleanly and consistently with the rest of the code, without changing any behaviour.

In ShareActivityDialog, onKeyDown takes an android.view.KeyEvent spelled out in full, even though its body already uses KeyEvent.KEYCODE_HOME and KEYCODE_BACK unqualified. showDialog is declared to return android.app.AlertDialog while it builds with AlertDialog.Builder, and it declares a local dlg only to assign builder.create() to it and return it. The short names must already resolve to the same classes, or the existing KeyEvent and AlertDialog.Builder references would not compile. Dropping the package prefixes therefore changes nothing, and returning builder.create() directly removes a variable that serves no purpose.

SettingActivity has the same pattern: an android.content.Intent qualifier on FLAG_ACTIVITY_NEW_TASK, and a dlg local that exists only to be returned. I'll tidy both the same way. I still need to check that nothing in these classes imports a different AlertDialog, such as a support-library one. If one did, the short name would bind to it instead of android.app.AlertDialog. No new test is needed. It is enough that the project compiles and the dialog, back and home key handling, and login redirect behave as before.